The practice volunteer list fragment forgets which category it was opened for when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong or default list. The chosen type should survive recreation.

Right now newInstance builds the fragment and calls setType, which only writes the plain type field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field goes back to its default, so the presenter loads the wrong category. The standard fix is to keep the value in the arguments. So newInstance gives the fragment an empty Bundle, setType also writes ARG_TYPE into it, and onCreateView reads it back. The read happens only inside the view == null branch, before the presenter is created.

I keep setType public because other callers may still set the type on an existing instance. It updates the Bundle only when arguments exist, so callers that never set arguments behave exactly as before. Reading with the current field as the fallback keeps that case safe too. A test should recreate the fragment and check that the same type comes back.